Many of our GridBagLayout panels, including the test-parameter panel with its law, Pi, χ and partial-stroking rows, leave out weight and fill on labels, unit combos and checkboxes. They rely on whatever the GBC helper uses by default. If those defaults change, these labels and small controls will start stretching or taking extra space, and forms across the app will look wrong. Every constraint for such a component should say explicitly that it does not grow and does not fill, so each layout stays the same whatever the helper's defaults are.

In this panel the layout is built with GBC objects. The text fields already state their behaviour in full: fill HORIZONTAL and weight 100 horizontally, so they take up the spare width of column 1. Everything else states only grid position, anchor and insets. That covers the law label and combo, the Pi label and unit combo, the χ label and checkbox, the label and unit in addRow, and the same pieces in the inner partial-stroking panel. Those components don't stretch today only because the helper's weight and fill defaults happen to be zero and NONE.

That reliance is the problem. The layout is correct only by accident of the defaults, and the same pattern appears in many panels across the project. The aim is for the helper's defaults to stop mattering, probably so they can be changed or made more convenient. Each call that expects a component to stay at its preferred size therefore has to say so. I'm adding setWeight(0, 0) and setFill(GBC.NONE) to those constraints. Other panels get the same treatment: BoxEditGroup, DefaultCvtLogInfoPanel, IdenticalToCompPanel and the OptionItem*PaintCfg classes, where some calls already set the weight and only need the fill.

The alternative is to leave this file alone and promise never to touch the helper's defaults. That keeps a hidden dependency that nobody can see when reading a layout line. Another option is a separate factory method for "label" constraints. That would add a new concept when the existing fluent setters already say exactly what is meant. Making the values explicit is verbose, but each line now reads as a complete description of how its cell behaves.

One line needs more thought. The partial-stroking checkbox _activeCheck spans three columns at row 0. I'm giving it horizontal weight 100 instead of 0, with fill still NONE. The fill is what keeps the checkbox itself at its natural size, anchored WEST. GridBagLayout assigns a spanning cell's weight to the columns it covers, though, and this could change how extra width is shared. The field rows below already put weight 100 on column 1, so probably the visible result stays the same. I still need to open the dialog and check that columns 0 and 2 don't widen.

The text-field constraints and the inner panel's _details bookkeeping stay exactly as they are. The unit combo in the inner addRow is still added only when unitKey is non-null. Its constraint now also states zero weight and no fill. Other panels in the project that use GBC with no weight or fill still need to be searched and checked the same way. Panels like QPanelLegendTrans and MocaStatTypesSelectionPanel deliberately keep weight 100 and only need fill NONE.

A test should pin this down in a way that doesn't depend on the helper's defaults. After building the panel, it should ask the layout for each component's GridBagConstraints and check a few things. Labels, unit combos and the χ checkbox should have weightx and weighty of 0 and fill NONE. Text fields should have fill HORIZONTAL and weightx 100. _activeCheck should have fill NONE and span three columns. Running the same assertions with and without the law-choice row covers both paths of _withLawChoice.